Logging of activity results in the task dispatcher still goes through the old `log.LogHelper` helper. Other classes are moving their `appendAndLog` calls onto the shared app logger, and this leaves scattered, duplicate logging paths. The result-code logging for the advanced-feature and neck-stretch reminder flows should use the common app logger. Tags, message text and result handling must stay exactly as they are.

In `TaskDispatcher`, the result callback switches on `this.type`. Case 14 casts the target to `AdvancedFeatureActivity`, and the default case casts it to `NeckStretchReminderActivity`. Both log "result code : " plus `result.getResultCode()` through `LogHelper.appendAndLog`, with a Zenith tag. Only after that do they check for -1 (RESULT_OK). The logging helper is the only thing tying this file to `log.LogHelper`. Neighbouring classes such as `NeckReceiver`, `WelnetixVoiceWakeUpActivity` and `OnResumeLauncher` are switching their `appendAndLog` calls to `app.log.Logger2`, so this file should follow.

The smallest correct step is to swap the import for `app.log.Logger2` and retarget the two calls. Arguments, tags and control flow stay the same. I'm not reshaping the calls into a plain log call, because the other files keep the `appendAndLog(StringBuilder, value, tag)` form. Staying with that form keeps the move mechanical and easy to review. I still need to confirm that `Logger2.appendAndLog` accepts an int value and writes the tag the same way `LogHelper` did. I also need to check that no other `LogHelper` reference remains in this file, or the build breaks. A test only needs to pin down that both branches still log the same text under the same tag, and that the RESULT_OK handling is untouched.